The stage tally screen is written against one-letter framework names (classes c, d, h, l and methods a, b, c, m), plus opaque asset fields such as cb, cc, bL and ao, so nobody can tell what a given call does. The rest of the game is moving to descriptive framework and asset names, and this screen has to follow or it will stop compiling. Separately, pressing Next after the last level currently hands off to the Game screen; it should open the about screen instead. On-screen behaviour should otherwise stay exactly the same.

Today StageIntroScreen extends l and takes a c in its constructor. Every frame it pulls a d from a.c(), reads touches through a.a().b(), and calls a.a().a() only to drain the key queue. Touch coordinates come from h.b and h.c, and release is tested with h.a == 1. The names carry no meaning. I can only work out what a.a(50), a.m() or g.a(Assets.r, ...) do from where they are used: a vibration, hiding the overlay, and drawing a highlight sprite. The sibling screens (BattleScreen, LevelEditorScreen, GameScreen2) are being moved to GameHost, Graphics, TouchEvent, KeyEvent and Screen. GameScreen2's constructor now takes a GameHost and reads Assets.levels and Assets.savedMaps. This screen has to use the same vocabulary, or its call into GameScreen2 and its asset reads will break.

The approach is a straight mapping, kept one-to-one. The lifecycle methods a(float), b(float), a(), b() and c() become update, present, pause, resume and dispose. a.c() becomes game.getGraphics() and g.a() becomes getWidth(). The pixmap overloads become drawPixmap. a.b() becomes getFileIO(), a.a(screen, bool, bool) becomes setScreen, and l() and m() become showOverlay and hideOverlay. Each asset field gets its descriptive name: cb becomes levels, cc becomes savedMaps, bL becomes clickSound, bO becomes tickSound, bM becomes stageStartSound, and so on. I am not going to restructure the button logic or pull the repeated sound-and-vibrate block into a helper. The sibling screens repeat that same block, and a pure rename is much easier to review when nothing else moves. The drained getKeyEvents() call stays as it is, so key events still do not pile up while this screen is active.

The one deliberate behaviour change is the end of the level list. In both the normal branch (level + 1 <= Assets.levels.length) and the alt branch (level + 1 <= Assets.savedMaps.size()), running past the last level currently builds new Game(a). GameScreen2 no longer takes Game as its host type, so I want that exit to go to AboutScreen(game). The setScreen flags stay false, false. The comment above that branch has to say AboutScreen. The comments that mention a.m() and the b() timer also need to name hideOverlay and present, or they will point at methods that no longer exist.

The edge cases I need to keep intact all sit in the touch handling. The Next region is x > 410 and y > 268. The menu region is within 25 of half the width. The save region is 0 < x < 100. All three only act once groupIndex == 4 and before levelDone. Save is still skipped in alt mode. The level-number drawer still handles one, two or three digits and draws nothing beyond that. The <= against the list length is an easy comparison to flip by accident while renaming, so I will check it in both branches.

Other files must agree on the new names. That means the framework interfaces, the Assets field declarations, MainMenuScreen2 and AboutScreen constructors that accept a GameHost, and SaveManager.saveGame and saveSettings taking whatever getFileIO() returns. I still need to look at each of those, and anywhere else that references Assets.B, Assets.g, Assets.ao and the other short fields.

A test should finish a normal-mode stage on the final entry of Assets.levels, release a touch at Next, and assert that the new screen is an AboutScreen. It should then do the same in alt mode against savedMaps. With a level below the last one, the same release should set levelDone and call hideOverlay exactly once, with no screen change. After the intro timer sets advancePending, update should switch to GameScreen2 with level + 1. A save tap in the lower-left in normal mode should call saveGame with the host's file IO and show the message, and in alt mode it should do nothing.